The shared expect/actual split for the network error helpers, and the similar debug and release checks, is going away. The Android implementations must still compile and be callable as plain functions, with the same results for lost connectivity and request timeouts.

Right now `isInternetConnectionException` and `isRequestTimeoutException` are `actual` implementations. The first returns false for anything that is not an `IOException`, and its doc says end of stream, request timeouts and HTTP/2 stream resets count as other failures. The second is true when the throwable or its direct cause is an `HttpRequestTimeoutException`. The matching `expect` declarations are probably being dropped along with the ones for `isDebug` and `isRelease`. An `actual` with no `expect` fails to compile, so the modifier has to go.

I could keep the expect/actual pairing, but it only makes sense if another target still needs its own version. I could also move the bodies into common code, but they depend on okhttp's `StreamResetException`. So I'm keeping the bodies and visibility as they are: public here, `internal` for `isRelease`. Callers that used to resolve the common declarations still need a look to make sure they now see these. A test should check the classification: a non-IO throwable gives false, and a timeout is detected both directly and when wrapped as a cause.